The autofill and account-entry code uses names that no longer match what they refer to. The activity's name input field, its text watcher and the login record's display field are all being renamed elsewhere. The task that loads installed applications for name suggestions has to keep working against the renamed members. Suggestions, watcher handling and account matching should behave exactly as they do today.

The application-loading task reaches into its activity directly. It sets a suggestion threshold of 2 and the dropdown adapter on `accountNameInput`. Outside edit mode, it removes the old `accountNameWatcher` and attaches a fresh `AccountNameTextWatcher`, so repeated runs do not stack listeners. `matchesSelectedAccount` compares the typed text against `loginRecord.name` with a case-sensitive `contains` in both directions. The activity now exposes these members as `nameEditText` and `textWatcher`, and the login record's field becomes `label`. This task stops compiling until it follows them. The same cleanup gives `recyclerView.h` its readable name `smoothScrollToPosition`, renames the adapter's `getLoginInfos` to `getSelectedIds`, and widens `fillLogin` and `trackEvent` to package-private, probably so helpers in the package can call them.

I keep this to a pure rename. I am not adding accessors or changing the matching rule. Every step should stay the same: the threshold, the remove-then-add order for the watcher, the edit-mode skip and the two-way case-sensitive comparison. Other readers of the old field names still need a search. A test should pin down that "mail" matches a record labelled "Gmail", that "Gmail app" also matches, that the match stays case-sensitive, and that running the task twice leaves exactly one watcher attached.